Several methods on the API service interface and its implementation have names that don't match what they do. The method called "unflagConversation" activates an account. "removeAd" saves a draft. "getPayPalTokenForAd" cancels a P2P invite request. "sendEventData" updates a user's profile values. Parameter names on the interface mislead in the same way. Callers in profile, draft, account and ad-counter code read as if they do something else, which makes the code hard to review and easy to misuse. Each method and its parameters should be named for what it does, with behaviour unchanged.

In the implementation, each of these overrides already does one clear thing that the comments describe, but its name says something else. unflagConversation builds a RawCapiAccountActivationRequest and calls activateNewUserIgnoreResult when the user activation API is CAPI, and otherwise sends the token via PAPI. getPayPalTokenForAd wraps the P2P cancelInviteRequest Completable and emits an empty string on completion. removeAd converts the ad into a draft body and calls saveDraft. acceptInvite calls sendInviteRequest with posterId and adId. getUserProfileByParams updates the logged-in user's profile. sendEventData updates the profile of the userId it is given. postAdWithConfig increments an ad counter. The interface makes it worse with names such as eventName, transactionId/accessToken and adId/conversationId, which don't match what the implementation receives. unflagConversation also sits next to a real flagConversation, which suggests a pairing that doesn't exist.

I'll rename each method to match the call it makes or the operation it performs: activateAccountIgnoreResult, cancelInviteRequest, saveDraft, sendInviteRequest, updateMyProfileValues, updateUserProfileValues and incrementAdCounter. On the interface I'll rename the parameters to token/extra, adId, ad, posterId/adId, values and userId/values. I considered adding correctly named methods and deprecating the old ones. These are internal calls, though, so keeping both names would just leave the confusing one around. A straight rename is cleaner, and the compiler catches every missed caller.

The callers to update are UserProfileManager (sendProfileUpdate and sendUserAttributes), DraftManager's save path, AdCounterTracker, and both call sites in UserAccountManager. In loginWithPassword the call sits behind appConfig.isUnflagConversationEnabled() and passes username and password as token and extra. I'll keep that call and its arguments as they are and only rename the method. The new name makes it obvious that this branch activates an account with login credentials, so that branch and the config flag's name need a separate look. incrementAdCounter still takes five positional strings after the config, so I need to leave the argument order in AdCounterTracker exactly as it is.

No behaviour should change, so tests should pin down the routing under the new names. activateAccountIgnoreResult should hit activateNewUserIgnoreResult with the token and extra when CAPI is configured. cancelInviteRequest should emit an empty string when the cancel completes and pass errors through unchanged. saveDraft should always go through PAPI saveDraft. updateUserProfileValues should target the userId passed in, not the logged-in user.